When someone reserves a place in a draw room session, the room's owner is not told. In the draw room flow, ann opens a room, bob reserves a place, and ann has no way of knowing unless she checks by hand before starting the session. The owner should get a push notice on her device when a member reserves, and the app should recognise that notice as a draw-room reservation. This should hold even while her chat session is open, where the app is expected to drop the on-screen notice. The draw room test should cover this end to end.

Today the draw room test in `DrawRoomDetailActivityTest` has ann open room 1 with a topic and bob find the session and reserve a place through two token API calls. Ann then starts the session through the room rules, and bob is told which draw server room to enter. Nothing in that flow tells ann about bob's reservation. The reservation is a plain REST `POST` to `/service/v1/draw_room_session_members`, so no chat message is involved and nothing reaches her device. The need is a server push to the room owner's device, plus client handling that turns the push into a notice the app understands.

For the server to push to ann, it first needs her device token. Probably the cleanest way to get it there in the test is the real path. I set a token on `FirebaseInstanceId`, derived from her username so it is easy to match, and run `ExFirebaseInstanceIDService` so it uploads the token the way a real token refresh would. Then I wait until the stub's `/stub/accounts` view lists that token as a `regid`. Waiting on the stub, rather than assuming the upload finished, avoids a race with the reservation that follows.

After bob reserves, I wait until the stub outbox holds an entry whose `to` is ann's token and which carries `push` data. A small helper reads `/stub/outbox`, finds the first such entry, and copies its fields into a `Map<String, String>`, because `RemoteMessage` data is string-valued. It returns null while no push has arrived, so it doubles as the wait condition. Values are read with `getString`, so the server probably needs to send flat string fields. That is worth checking on the server side.

I then feed that map to `ExFirebaseMessagingService.onMessageReceived`. Building the service through Robolectric runs the real client handling instead of a mock. The messaging service may start other services along the way, so I drain Robolectric's started-service queue until I reach the intent for `NotifyMessageService`. If none arrives, the loop hits a null intent and the test fails, which is acceptable as a failure signal. The assertion is that the intent's `INTENT_KEY_BODY` parses through `ChatInfo.BodyFactory` into a reservation body type. Ann's chat session is open at this point, and the notify service is probably expected to drop the visible notice in that case. So I assert only that the notice is routed and typed correctly, not that a notification is shown.

Elsewhere, the server's session-member endpoint has to push to the room owner's registered tokens. `ChatInfo` needs a body type for a session-member reservation, with `BodyFactory` able to recognise it. The messaging service must forward such pushes to `NotifyMessageService` with the body under `INTENT_KEY_BODY`. All of that still needs a look in the respective files. The test only needs imports for the Firebase classes, `Accounts` for the stub reader, `Intents`, the two fcm services, `NotifyMessageService`, `JSONArray`, and the map utilities.

The test should pin down four things: the token reaches the server, the reservation produces a push addressed to the owner's token, the client routes that push to the notify service, and the body decodes as the reservation kind. The rest of the flow should keep passing afterwards: the start click, the chat start view, and bob seeing the started session with the matching `draw_room_no`.